The two methods in WifiUtil that build a WPA/WPA2 password network configuration set their cipher, key-management, protocol and status options with bare numbers such as 0, 1, 2 and 3. Nobody reading the code can tell which cipher or protocol each number means without looking it up. The first method carries a comment about bit positions, the second has none. I want both methods to state these options by their meaning so the code reads clearly and is easier to check and maintain. The configuration they produce must stay exactly the same.

Both methods fill in a WifiConfiguration the same way. They quote the SSID and preSharedKey, then set bits in allowedAuthAlgorithms, allowedGroupCiphers, allowedKeyManagement, allowedPairwiseCiphers and allowedProtocols using raw indexes, and assign status = 2. The only hint about those numbers is a comment in the first method saying they are bit positions. The code works, but a reader cannot see which bits are set. A reviewer also cannot tell whether pairwise index 1 and group index 2 both mean TKIP, which they do, because the two bit sets are indexed differently.

WifiConfiguration already has nested constant classes for each of these bit sets. Mapped to those names, the current values are: AuthAlgorithm.OPEN is 0. GroupCipher.TKIP and CCMP are 2 and 3. KeyMgmt.WPA_PSK is 1. PairwiseCipher.TKIP and CCMP are 1 and 2. Protocol.WPA and RSN are 0 and 1. Status.ENABLED is 2. Using these names keeps every bit exactly where it is now and makes the intent visible: open auth, WPA-PSK key management, TKIP plus CCMP ciphers, WPA and RSN protocols, enabled. The explanatory comment becomes redundant, so I drop it. The set order stays as it is, RSN before WPA for protocols. Order does not affect a BitSet, so there is no reason to change it.

The two methods are now line-for-line duplicates in this block. Pulling the block into a shared helper is tempting. I keep this change to naming only, so each method still reads on its own and nothing beyond the constants moves. Whether to merge the methods can be decided separately. These constant classes are deprecated on newer API levels, like WifiConfiguration as a whole. The bare numbers rely on the same API anyway, so naming them adds no new dependency. Other callers of these methods should not need any change, because the objects they return stay the same.

A test should build a configuration through each method with a sample SSID and password. It should then check that each bit set has exactly the same bits as before: auth {0}, group {2,3}, key management {1}, pairwise {1,2}, protocols {0,1}. It should also check that status is 2 and that the SSID and preSharedKey are still wrapped in quotes.